The hand-written view bindings, including the contact card binding, are not seen as view bindings by code that expects androidx's ViewBinding interface. They expose a getRoot() but can't be passed where a ViewBinding is required. They should be usable as ordinary view bindings wherever one is expected.

The contact card binding is a hand-written final class for item_contact_card. It holds the MaterialCardView root plus the badge, icon and subtitle views, and has a public getRoot() that returns the root. That matches the shape of ViewBinding, but the class never declares the interface. So any generic code that takes a ViewBinding, such as a base adapter or holder, probably can't accept it without a cast or a wrapper. The fix is to have the class implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. Because its return type is MaterialCardView, a View subtype, the covariant override compiles and current callers keep the typed root.

ContactBinding, NotificationsBinding and ActivityCallUiBinding get the same treatment for consistency. The search-row LazyViewModelHolder in the viewmodel package is a different class that happens to share the simple name, so it must not be confused with this one. A test should assign an instance to a ViewBinding reference and check that getRoot() returns the same card that was passed in.